The test suites repeat the same piece of test plumbing. Several tests need to act as the page script running inside WebViewAct's WebView: they call the page's "android" JavaScript bridge with a status, message and code, then let the main looper run. The money-page helper has this logic inline, and WebViewActTest has its own private copy. We want one shared way to do this that any test can use, so the two copies cannot drift apart and later tests do not write a third.

Today MoneyPage builds the WebViewAct from the started intent and keeps a local WebView variable. After it fetches the form and posts it, it finds the bridge by reflection: it takes getJavascriptInterface("android") from the WebView's shadow, looks up webReturn(String, String, String), makes it accessible, invokes it with the three groups the BRIDGE regex found, and idles the main looper. WebViewActTest has a private page(act, status, remsg, code) helper that does the same steps, starting from an Activity. The two copies exist only because no shared helper existed.

I plan to move these steps into a public static webReturn(Activity web, status, message, code) on MoneyPage. It takes an Activity rather than a WebView or a WebViewAct, which lets the existing test pass the same activity its private helper took. It finds R.id.my_webview itself, so the local WebView variable in the main flow is no longer needed and I can inline the shadow lookup for getLastLoadedUrl. The idle stays in the helper. That matters because the isFinishing check and receiveResult that follow depend on the activity having already acted on the call. The other option is to leave the helper in the test class and let MoneyPage call into it, but that reverses the dependency. MoneyPage is already the shared support class.

WebViewActTest then drops its private helper and the Looper and Method imports, and calls MoneyPage.webReturn instead. Its two tests still cover the important cases. A status of "1" finishes the activity with RESULT_OK. A status of "0" leaves it open and shows the message as a toast.